The model classes, including RankingInfo, do their null checks through a class called `g` in a package named `c.c.b`, calling a method just named `b`. Nobody reading the code can tell what these calls do, and the rest of the project uses the same names. I want these checks to use the ordinary Kotlin runtime helpers under their real names, so the code is readable and maintainable.

RankingInfo's constructor and its three setters each call `g.b(value, name)` before assigning a field. From the names passed, which are parameter names in the constructor and "<set-?>" in the setters, this is probably a non-null parameter check. The name `g` and its package say nothing about that. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` takes the same arguments and does exactly this job. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change every call, keeping the argument strings exactly as they are so the error message text does not change. I am not rewriting the checks as hand-written null tests or `Objects.requireNonNull`, because the other models should keep one uniform idiom. Behaviour is meant to stay the same: the assignments after the checks do not change.

This can't be done one file at a time. WhatTodayGameInfo, WebBoard and User need the same swap. WorldcupFragment also uses `g.a`, which I'm treating as `checkExpressionValueIsNotNull`, plus `c_2` with `Function2`, `h.a` with `Unit.INSTANCE`, and `e_2` with `DefaultConstructorMarker`. Every file importing `c.c.b.g` or its siblings still needs a look. A test should confirm that passing null to the RankingInfo constructor or to any setter still throws, with the name string passed to the check in the message.